Deleting a communicate record is supposed to move the tasks and notes that belong to it over to the new contact and note before the record is marked deleted. At present those tasks and notes keep their old contact and record links, and a task or note that merely shares the record's numeric id can be changed by mistake. The attached tasks and notes need to be reassigned reliably.

In the transaction that marks a record deleted in tb_communicate_record, the four reassignment statements on tb_task and tb_note all filter with `where id = recordId`. That matches a task or note whose own primary key happens to equal the record's id, not the rows that point at the record. So the real children are left untouched and an unrelated row can be rewritten. The comment describes "the task and note with this id", which is where the mix-up shows. The fix is to filter on the foreign key, `record_id = recordId`, in all four statements, keeping the final `id = recordId` on tb_communicate_record, because there the key really is the record's own id.

Order matters now. Each table first updates contact_id and then overwrites record_id with noteId, so the contact update has to run first or it would match nothing. record_id is written as a quoted string but compared unquoted, and I should check how the column is declared so the comparison matches. A test should set up a record with several tasks and notes plus a decoy row whose id equals recordId. After deletion it should check that every child has the new contact_id and record_id and the decoy is unchanged.